The generated factory builds several objects whose class names are too generic to say what they are: RouteOptions, ResultForwarder, Clock, ServiceLauncher, PlaylistBinder, WindowInsetsHelper, NavigateAction and PreviewAction. Names like Clock or NavigateAction could belong to almost anything, and they may clash with or be confused with same-named types elsewhere. Each of these should be a type whose name states its role: route registry options, router result forwarding, the overlay clock, the playback service launcher, and so on. The object graph must stay exactly the same. Only the names change.

The factory is one long set of switch cases. Each case pulls dependencies from providers and calls a constructor. Eight of those constructors use bare, generic names. Examples are RouteOptions(1) fed into RouteRegistry, ResultForwarder(routerListener, 1), Clock with five arguments from runner to scheduler, ServiceLauncher with a notification handler and a media session handler, PlaylistBinder, WindowInsetsHelper(activity), NavigateAction(navigator2, 27), and PreviewAction with the catalog audio player, loggers, host activity, remote configuration and formatter. None of these names says which subsystem the object belongs to. Clock in particular is very easy to confuse with other clock types, and NavigateAction and PreviewAction read like general-purpose classes when they are catalog item actions.

I am giving each of these a specific type in app.ui. The new names are RouteRegistryOptions, RouterResultForwarder, OverlayClock, PlaybackServiceLauncher, ActivityPlaylistBinder, ActivityInsetsHelper, ItemNavigateAction and CatalogPreviewAction. Each keeps the same constructor parameters in the same order as the call it replaces. The call sites then change only in the type name. No argument moves, and the literal kinds 1 and 27 pass through untouched. Keeping the parameter order identical matters most in the PlaybackServiceLauncher case. The comment there says arguments are evaluated left to right so the notification handler is obtained first, and that ordering has to survive.

The code offers other options. I could qualify the old names with their package at each use, or leave the classes alone and rely on imports. Java has no import aliasing, so full qualification would only spread long names through an already huge factory. It also would not fix the root problem, which is that the name itself is vague. Renaming the type fixes it once for every reader.

The ResultForwarder case needs care. The comment above it says the instance is later cast by neighbouring bindings to other router types, and any type it fails to implement throws ClassCastException at runtime, not at compile time. I still need to check what RouterResultForwarder actually implements against what those bindings cast to. The compiler will not catch a miss there. The same kind of runtime cast appears around serviceScope.second and serviceScope.third, but those casts are on the arguments and stay as they are.

Other places must follow. ItemActionRegistry stores navigateAction and previewAction, so its field types and constructor parameters change to ItemNavigateAction and CatalogPreviewAction, or the factory call will not compile. RouteRegistry's constructor, whatever consumes the Clock, the launcher and the insets helper, and any fields typed with the old names probably need the same update. I will search the project for remaining references to the old class names before deleting them. BannerSection is also gaining explicit fields and constructors in the same sweep, so those factory cases should be checked against its three constructor shapes.

A test should build each affected binding through the factory. It should assert that the result has the new type and that its fields hold exactly the objects passed in. That means checking that kind is 1 for the route registry options and the result forwarder, and 27 for the navigate action. It should check that the launcher's notificationHandler is the object from serviceScope.second and its mediaSessionHandler is the one from serviceScope.third. It should also check that the forwarder survives the casts the neighbouring bindings perform. A compile-level check that ItemActionRegistry accepts the renamed actions covers the rest.